The search-box text watchers in the circulars screens use meaningless parameter names such as charSequence, i, i1, i2 and arg0–arg3. This makes the filtering callbacks hard to read and maintain. They should use the conventional TextWatcher parameter names, with behaviour left exactly as it is.

In CircularsActivity the anonymous TextWatcher on edt_search declares its callbacks with charSequence, i, i1, i2 and editable. The real logic sits in onTextChanged: it stores the query in s_text and passes it to circularAdapter's filter. The names say nothing about which int is start, before or count. This matters because the ordering differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), and it is easy to mix them up. I rename them to match the platform signatures: s, start, count, after; s, start, before, count; and s for afterTextChanged. The body then uses s throughout.

This is a pure rename. The filter still runs on every keystroke, including when the field is cleared, and the empty callbacks stay empty. AddCircularActivity has the same problem with cs and arg0–arg3, so I apply the same renaming there. Its empty-query check then reads s.length(). No new behaviour needs a test. Compiling, plus checking that filtering and the empty-search handling still work, is enough.